The old member section has no test that the group-buy orders screen lists group buys the same shop account joined through the newer app. To set up that case, a test needs to call several of the newer app's endpoints as the logged-in member and check what they reply. Today the only such call is the gift-card bind inside the payment helper, and its reply is thrown away.

In `Member.paid`, the bind request is built inline. It takes the `shop.old.url` property, swaps `/old/index.php` for the newer API path, sets `X-Token` from `AccountHelper`, and writes the JSON body. It then calls `getResponseCode()` and discards the result. The new group-order test needs the same kind of call twice: once to bind card 8800000002 and once to hit `assemble/createOrder`. It also has to read the `status` field of the second reply. Copying the connection code again would spread the URL rewrite across tests. So I'm pulling it into a static `app(path, json)` helper that returns the parsed `JsonObject`. The bind in `paid` then becomes a single call to it.

One difference from today: the helper reads `getInputStream()` instead of only the response code. A non-2xx reply will now throw, where `paid` used to carry on silently. I think failing loudly is the better behaviour for a test. The file probably needs `InputStreamReader` and `JsonParser` imported if they aren't already. The test should check that `createOrder` returns status "000000" and that tapping the listed item opens a page with bundle id 1014.